In the activity that builds one review-list fragment per skin type, the local Bundle is misspelled as "bungle". That is confusing to anyone reading the code. It should be spelled properly, and each fragment must still receive exactly the same arguments as before.

Inside the loop over skinTypeList, the code creates a new GoodsEvaluate_ForSkinType_List_Fragment for each entry. It fills a Bundle named "bungle" with the "skintype" key, taken from getKey() and not the display value, and with "productId". It then passes the Bundle to setArguments and adds the fragment to fragmentsList. The only problem is the typo in the variable name. The name reads like a verb, and it hides the fact that this is an ordinary Bundle.

I'll rename the local to "bundle" and change its uses inside the loop. Because it is a loop-scoped local, nothing outside the loop refers to it, so no other code needs to change. The string keys and values stay exactly as they are, since the fragment probably reads them by those names. Behaviour doesn't change, so no new test is needed. Existing tests that check the fragments receive the right skintype key and productId should still pass.